In the SSL socket factory's connect method, the local variable that holds the socket read timeout (from getSoTimeout) is named connTimeout. It sits next to the real connection timeout, which makes it easy to misread which value bounds the connect. It should be renamed so its purpose is clear, with no change in behavior.

Right now connectSocket reads two values from the HttpParams. `timeout` comes from getConnectionTimeout and is passed to connection.connect. `connTimeout` comes from getSoTimeout and is passed to setSoTimeout. The code is correct, but the second name says "connection" when the value is the read timeout. Anyone scanning the method could think the values are swapped or that the wrong one bounds the connect. The comment above connect already explains which is which, which suggests the name isn't doing its job.

I'll rename connTimeout to readTimeout and update its one use in setSoTimeout. I'll leave `timeout` as it is, since its use in connect is already clear, and renaming it too would only widen the edit. This is the same kind of clarity rename going on in the other classes. Nothing outside the method refers to the local, and behavior doesn't change, so no new test is needed. Any existing test only needs to keep passing.